The binding classes each resolve child views through a helper class called ChildViewFinder. That helper is imported from several different packages, and its method names differ from class to class. The goal is for every binding, including LayoutAuthenticationBinding, to use the standard AndroidX view-binding lookup. That way the bindings compile against one consistent, supported API.

LayoutAuthenticationBinding resolves continueAsGuest, logIn and signUp with ChildViewFinder.findChildViewById, imported from a bare `bindings` package. The root LinearLayout is cast directly to mainview. Each lookup is checked for null and breaks out of the missingId block when the view is absent. Other bindings use the same helper but import it from bindings, t4, viewutil, viewlookup or viewbinding, and call it as findChildViewById, findChildView or find. This scattered, non-standard helper is the problem, so I'm switching every call site to ViewBindings.findChildViewById from androidx.viewbinding. I'm not consolidating the ad hoc helpers into one, because the AndroidX class is the supported lookup for binding classes and it is generic, so no casts are needed here.

In this file the control flow stays the same: lookup order, null checks and the missingId label are untouched, and only the import and the three call sites change. I'll still need to check that the viewbinding artifact is on the classpath, and that every other binding, including ones using R.ViewIds, is migrated too. A test should inflate the layout and confirm that all three buttons bind. It should also confirm that a missing ID still produces the failure that names the first absent view.